The mute/action code treats a rule's mode as a bare number: 1 for mute, 2 for favorite, 3 for retweet, 4 for copy. That mapping lives only in people's heads and in a comment in the settings dialog. It is repeated across the mute-removal paths, the label helper, the three switches that judge a tweet, and the dialog that lists rules. This makes the code hard to read and easy to break when a mode is added or renumbered. I want each mode referred to by name everywhere it is checked. Behaviour and the stored values must stay exactly as they are.

Right now every place that acts on a rule's mode compares it with a literal. When a user rule is added, `if (mode == 1)` decides whether to strip that user's existing rows from the adapter. When a client rule is added, `if (mode == 1) try {` does the same for the client's rows. `getModeStrings` switches on 2, 3 and 4 to produce "Favorite:", "Retweet:" and "Copy:", and falls back to "Mute:". The judging method has three nearly identical switches, for user, client and word rules. Each one uses `case 1` to set `result`, `case 2` to fire `AsyncFavorite`, `case 3` to fire `AsyncRetweet`, and `case 4` to call `tweetCopy`. The settings dialog repeats the same 1–4 switch three times to pick icons and suffixes.

The meaning of those numbers is only written down in a comment in the dialog. A reader of `TwitterOption` has to guess it. My fix is to give the four values names on the rule classes, `MUTE`, `FAVORITE`, `RETWEET` and `COPY`, and use those names in every comparison and case label. An enum would be cleaner in the abstract. But the mode is stored as an int on the rule objects and is probably persisted through `saveOptionData`, so an enum would pull in serialization changes. I don't want that for what is meant to be a pure readability change. The constants must keep the values 1 through 4, and they must be compile-time `static final int` values so they are legal as `case` labels.

There is one literal I must not touch. Inside the judging switches, `if (mode != 40)` compares the method's own `mode` parameter, not a rule's mode, so it has nothing to do with the rule constants. Folding it into this change would mix two meanings. It stays as it is. Likewise the `getModeStrings` default of "Mute:" stays. Any value outside 2–4 still produces it, just as any unknown mode in the dialog still keeps the default icon with no suffix.

User rules switch on `MuteNameID` constants and client rules on `MuteClientID` constants, which matches the type being inspected. Word rules are `MuteWordID`, and I'm not giving that class its own copy of the constants. The word switches in both the judging code and the dialog will use the `MuteClientID` names. The values are the same, so this is a naming choice, not a behavioural one. It is slightly odd, and probably worth revisiting if the word class ever gets its own constants. `getModeStrings` is shared, so it also uses the client names.

While I'm here, I'll clear up two misleading names. `removeMuteUser` takes a `MuteNameID` but calls the parameter `userId`, which makes `userId.userId` read badly, so I'll call it `nameId`. In the dialog the loop variables are all `str` even though none of them are strings. I'll rename them `name`, `client` and `word`. Neither rename changes what the code does. The containsKey/remove/save sequence in `removeMuteUser` and its true/false return stay the same.

Since behaviour should be unchanged, a test should pin the mapping itself. The constants should equal 1, 2, 3 and 4 so previously saved rules load with the same meaning. For each mode, the judging code should still mark a tweet as muted only for MUTE, and only when the call's mode isn't 40. Favorite, retweet and copy should still fire once, guarded by `isStream`, `ismine`, the fav/rt/copy flags and, for retweet and copy, `protect`. Adding a user or client rule should strip existing rows only for MUTE. The dialog should produce the same icon and ":Mute"/":Fav"/":RT"/":Copy" text for each mode.